The home item card binding is out of step with the product view state and variant models it reads. It still reaches the dummy flag through raw delegated-property metadata looked up by index, extends the wrong base binding, and binds the selected variant's general image where the wishlist icon is wanted. The card should compile against the current models and show the right state and icon.

Right now `HomeItemBindingImpl` reads the dummy flag by calling `vs.dummy.getValue(vs, ProductViewState.properties[27])`. That works only while index 27 still points at the dummy property. If the order changes, the read goes through the wrong metadata. For the selected variant in slot 3 it binds `selectedVariant.getImage()`. `HomeCardBinding7` binds `getStyleIcon()` in the same spot, so the two cards disagree. I'll call `vs.getDummy()` and `selectedVariant.getWishlistIcon()` instead. I'll also extend `HomeBinding8` in place of `HomeItemBinding`, since that is probably the base binding this layout needs now. I'm not reworking the dirty-flag logic, because the masks 16417 and 24585 still guard the same reads.

The null handling stays the same. A missing state or a null flag still unboxes to false through `safeUnbox`, which shows the card and hides the divider. A null variant still yields a null image. I still need to check that every field and setter the class uses exists on the new base class. A test should check dummy set to true, false and null for card and divider visibility. It should also check that the selected variant's wishlist icon is what gets bound.